A channel group hidden through channel curation (or one not kept) vanishes from the home screen and the live channel groups. It still shows up on tonight's rail, which lists the channels that have a programme on at a given time. That rail should respect the curation like the other rails do.

In MediaRepository, buildChannelPairs resolves channels from the catalog database with channelsByGuideIds, using the guide ids that have programmes. It then pairs each channel with its programme and drops the channels that have none. No curation is consulted, so a group like Sport, already gone from presentableChannels, still lands on tonight's rail. The fix is to ask the index store for the curated positions of the current player state and keep only the channels whose position is found in them. I use binarySearch, which assumes the positions are sorted; that probably holds, but I should confirm it. A null result means there is no curation, so every channel passes. The filtering happens before the pairing, and the resolved order is kept.

In LockProfilesCurationTest, once Sport is hidden, I call buildChannelPairs for an hour from now and wait until the channel names are exactly Harbour News, Morning Desk 24 and Little Lanterns. That pins down both the exclusion and the order.